In the recommend list adapter, the local variable holding the current toplist entry is named exactly like its class, ToplistInfo. This makes field reads look like static access and is confusing to read. Rename it to follow normal lower-camel-case convention so the row-binding code is clear, and leave the behaviour unchanged.

In the branch of the row-building method that handles toplist rows, the adapter computes k as position minus j. It then fetches the entry from fragment.rankList and casts it into a local named ToplistInfo, the same name as its type. Every later use reads like a static reference to the class: the debug log of isDisplayBtn, the check for isDisplayBtn equal to 0 that shows the play button and tags it with k, the logo passed to imageLoader, and the title set on the name view. It compiles, because Java resolves the simple name to the local first. But it hides the real meaning from readers and invites mistakes if someone later needs the class name in that scope.

I'll rename the local to toplistInfo and update its uses in that branch: the log, the condition, the image display and the title. It is only a rename, so the button visibility, the tag, the listener and the image handling stay the same. Nothing outside the method refers to a local, so no other code needs to change. Other files are getting similar naming cleanups alongside this one. A test only needs to confirm that rows still bind the same title, logo and play-button visibility for isDisplayBtn 0 and for other values.